The bill-payment test in the business hall suite checks the toast for a missing amount and the resulting unpaid bill, but it never checks that pressing pay opens the app's bundled raw trust store and routes HTTPS through a socket factory built on it. If that setup silently stops happening, nothing catches it. The test should cover it.

Right now the payment test picks the hundred-yuan option with payment_yibai, clicks payment_pay, and then reads the unpaid bill through payUnpaid to check an amount of 10000 and the cardId extra. The HTTPS setup triggered by the pay click is not observed at all. The cheapest visible effect of that setup is the process-wide default on HttpsURLConnection. So I take getDefaultSSLSocketFactory() just before the pay click and assert with assertNotSame that it has been replaced afterwards. I also add a short comment saying what the assertion stands for. I prefer an identity check over inspecting the factory's class or the certificates in the store, because either of those would tie the test to how the store is loaded.

The default factory is static JVM state, so an earlier test may already have installed one. The check still holds only if each pay click builds a fresh factory instead of reusing a cached one. I still need to look at the payment code to confirm that. The only other changes are the imports: assertNotSame, HttpsURLConnection and SSLSocketFactory.